The Wire message classes, Voucher among them, type their unknown fields as an unclear `st0` from a `sichern` package and default them with `st0.e_3`. Wire's `Message` base class and its adapters work with okio's byte string. These classes should take, copy and redact unknown fields as a plain `okio.ByteString`, with an empty default, so they fit Wire's API and callers can pass ordinary byte strings.

Today Voucher's constructor takes `unknownFields: st0 = st0.e_3`. Its `copy` carries `this.unknownFields` through as `st0`, and the adapter's `redact` resets it with `st0.e_3`. The names are unclear. What matters is that the value goes straight into `Message<Voucher, Voucher.Builder>(ADAPTER, unknownFields)`, and Wire's base class works with okio's `ByteString`. I will type the parameter as `ByteString` and use `ByteString.EMPTY` wherever `e_3` stood for "no unknown fields". An alias or wrapper would only keep the unclear type alive. The two `sichern` imports go, and `okio.ByteString` comes in.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so I change them together. PartnerRequest has no default on its constructor parameter, and I keep it that way. Any other file that still references `sichern.st0` probably needs a look. Behaviour should stay the same: redact still clears unknown fields and keeps every known field, except that Files still redacts the elements of file_info. A test should check that redacting a decoded Voucher that carries extra tags gives empty unknownFields with code and url unchanged. It should also check that `copy()` without arguments returns an equal instance.